On the order tracking screen for a sold order, leaving the screen before the order details finish loading (for example switching to another app) and then coming back leaves the fields empty. The load is dropped and never retried. When the user returns, the details should load again if the earlier load never completed.

Right now onCreateView, only while isFirst is true, sets isFirst to false and then calls viewOrder. onStop cancels strReq so that a late response doesn't write into a view that is no longer shown. If the request is still in flight when the fragment stops, the cancel drops it. On return, onCreateView isn't the path that runs for a plain stop/start, and even when it is, isFirst is already false. Nothing ever asks for the data again, so the screen stays blank.

I'll keep the cancel in onStop, since it still guards against a stale write. Before cancelling, I'll check strReq.hasHadResponseDelivered(). If no response was delivered yet, I'll record that a refetch is needed in a boolean field. A new onStart override will check that flag, clear it, and call viewOrder. That way only interrupted loads are repeated, and a completed load isn't fetched again on every return. I'll update the comment in onCreateView so it matches the new behaviour.

A test should stop the fragment while the request is pending, start it again, and confirm a second request is sent. It should also confirm that no extra request goes out when the first response was already delivered.